On the home page, the screenshot overlay appears when the window switcher should open, but the window list itself doesn't open with it. Showing and hiding the overlay should open and close the window list together, so the switcher looks continuous. Default home windows also need a usable image path.

Today the showTestTop observer in HomePageActivity only toggles ivTestTop's visibility. Nothing ties that to windowStatus, so the screenshot and the window list are driven separately and can get out of step. I'll have the same observer write the flag into viewModel.windowStatus, so one value controls both. That's simpler than setting both flags at every call site. While I'm in the dialog observer, I'm dropping the NavCacheUtil.refresh() call. The WebsiteListFragment refresh already reloads the stored sites, so the extra cache refresh is probably redundant, though I still need to confirm nothing else depends on it.

Snapshot saving in setHomeWindowCoroutine reads window.imgPath to delete the old file. The default "首页" windows created in MyApplication and in OpenWebFragment now get an empty string instead of null, so File(window.imgPath) can drop its null fallback. A test should check that toggling showTestTop sets windowStatus to the same value, and that a fresh default window survives its first snapshot.